When the step loader reads a large table in several batches, the consumer's completion callback should receive the total number of rows across all batches. It should equal what the loader itself reports as its total count, so consumers relying on that figure get a correct count.

The existing test fills the plan table from seq_1_to_5001, which is enough to force several steps. It checks that onDataBegin fires once, that loader.getTotalCount() is 5004 and that 5004 distinct codes arrive. It never looks at what onDataComplete receives; the test's implementation of that callback is empty. So the loader's own counter can be right while the consumer is told something else. Probably that is the count of the last batch, or the callback fires per step or not at all. I still need to check how StepLoader calls it.

The fix belongs in StepLoader: call onDataComplete once, after the final step, with the accumulated total rather than a per-step figure. The test captures the total in a one-element array, as it already does for begins, and asserts it equals 5004. Comparing it against the same figure as getTotalCount() ties the two together.